PriorityButton still calls the old rendering and frame-state method names, drawTexture and setPriority. The other UI classes are moving off these names onto the common draw-pipe and frame-state API. Until PriorityButton follows, it will not build against that API. It should keep drawing and recording priority exactly as it does now.

Right now PriorityButton's setter stores the new priority, highlights itself and passes item.aid and the priority to frameState through setPriority, then refreshes both menus. Its render step draws the priority face from iconSetF, indexed by word+2. It centres the face using texX/texY and draws it with drawTexture. When bankrupt, it also draws sprite165 2 px below the top. Neighbouring classes are switching the same kinds of calls to shared names: drawSprite and draw become addSubtexture, and fillRect becomes addRawQuad. ConfirmItem's frameState.attack becomes onIntPairFlag. So the old names here probably no longer resolve.

I'll only rename. drawTexture becomes addSubtexture with the same arguments and the -1 colour. setPriority becomes onShortByte, which probably takes the id and a small value. The offsets, the icon index mapping and the menu refresh order stay untouched. Wrapping the old names in adapters would keep two APIs alive, so I won't. A check should confirm that the face and the bankrupt overlay land in the same positions, and that frameState still receives the aid and priority.